The JVM test harness has no way to get a user logged in the way a guest does on a device: open the Me tab in the main screen, tap Log in, enter an e-mail and password on the login screen, and come back to the main screen signed in. Because of that, journey J05 (a guest logs in with e-mail and password and the profile then shows the account) cannot be tested end to end. We need the harness to drive this real UI path against the test backend, so that this journey and later logged-in journeys can be exercised and checked.

The test helper class already starts the backend, waits on conditions with a polling loop, settles the main looper and takes screenshots. It has nothing that walks through login. To drive login the real way I need three things. The first is to open the login screen from MainActivity: click btnProfile, settle, click btnLogin. The second is to type into the login fields. The third is to hand the login result back to MainActivity. Robolectric does not start the next activity by itself. So I take the pending start-for-result from shadowOf(main), build LoginActivity from that intent, and after it finishes I call receiveResult with the login activity's result code and intent. That mimics what the device does.

Typing is the awkward part. fmEmailPhone and fmPassword are probably containers that host an InputFragment and not EditTexts themselves. So my type helper walks the view tree from the given id down to the first EditText and calls setText on it. This only works if the EditTexts actually sit under those ids once the screen is inflated. InputFragment and ResetPasswordFragment currently build their views in code. Moving them to layouts (fragment_input with tvCountryCode/edtInput, fragment_reset_password) makes that structure predictable and lets the ids resolve. The tree search returns null if nothing matches, and type would then fail with a NullPointerException. For a test helper that is acceptable and loud.

There are other rough edges on this path. LoginActivity's phone branch uses substring(3), which throws on usernames shorter than three characters; drop(3) degrades to an empty phone and lets the existing empty check show phone_empty. ErrorDialog.create() leaves layoutId null, and createDialog then throws "LayoutId cant be null". Defaulting layoutId to R.layout.dialog_error means a failed login shows a dialog and does not crash the test.

For finishing, I wait up to 10 seconds for login::isFinishing. If that times out I throw an AssertionError that names the e-mail, so a stuck login is obvious. The test then pins down the visible outcome. It logs in as ann@example.com, opens the Me tab and asserts tvUsername reads "Ann". That checks the whole round trip, including result delivery to MainActivity, not just that the login call succeeded.